When the config names an item id the game does not know, the item registry hands back its default empty entry rather than null. That empty item is then used as the configured item when the configured fallback should be used instead. Unknown ids should resolve to the fallback item.

The item-resolving method in PuebloConfig looks the requested id up with BuiltInRegistries.f_257033_.m_7745_ and, after the lookup, falls back only when the result is null. Its own comment admits that a registry with a default entry passes that entry through unchanged. The item registry is such a registry, so a typo or an id from an absent mod returns the empty item, not null. The mod then asks for, rewards or counts "air". For an unknown id the null check effectively never fires.

I'm keeping the null check and adding a second condition: fall back when new ItemStack(item).m_41619_() reports an empty stack. I prefer this to comparing against one specific constant because it asks the game's own notion of "empty". That covers whatever the default entry is. It needs an ItemStack import. The comment should now describe the fallback, not warn about the pass-through. One side effect is that an explicitly configured empty item also falls back, which is reasonable because it can never be delivered. A test should check three cases: an unknown id resolves to the fallback, a known id passes through unchanged, and a null lookup still falls back.